Constructors and entry points such as RemoteStatusSource null-check their parameters through `ku.p_2.f`, a helper whose name says nothing about what it does. We want a clearly named, standard Kotlin parameter null check used the same way across request classes, mappers and data sources, so the code reads plainly.

Today RemoteStatusSource checks `api` in its constructor and `request` in `execute` by calling `ku.p_2.f` with the parameter and its name. It then stores the api and forwards `request.getBranchId()` to `getCurrencyRatesSettings`. The helper's name is unclear, but the call pattern of value plus parameter name matches Kotlin's own null guard. `Intrinsics.checkNotNullParameter` is that guard under its real name, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the `st.y_2` import, since the return type depends on it.

A wrapper or a rename of `p_2` would only hide the intent again. The same swap is needed in the other request classes and mappers. Some import `ku.p_2` and some use the fully qualified name, so each file needs its own import fix. Once nothing references `ku.p_2` any more it can probably go, but that still needs checking. The thing to confirm is that behaviour stays the same. A test should pin down that passing null for `api` or `request` still throws and that the exception message still names the parameter, and that a non-null request still reaches the api with its branch id.